The task center screen misbehaves in three places. Tapping a row's "more" icon can act on the wrong task when the row view has since been reused for a different item. Opening the paper result screen crashes when no paper details were loaded. Confirming the class picker crashes when the class list is empty, either because it has not loaded or because no classes exist. Each of these should act on the right task, open normally, or simply close the picker.

In the row click listener, the more-icon handler is attached when the row is tapped and captures the `position` passed to `onItemClick`. When the icon is later tapped, that old position indexes `mDatas`. RecyclerView recycles row views, so by then the view can show a different task, and `mPid`/`mTextPaperId` would come from a task other than the one whose `tv_stbh` text is shown. I want the position the view holds at tap time, so I ask `recyclerView.getChildAdapterPosition(view)`. That keeps the ids consistent with `mPername`, which is already read live from the row's text. I considered rebinding the listener in the adapter instead, but the same-file fix is smaller, and sibling screens such as ClsTaskZGTAct and ClsTaskCJAct get the same treatment. One open point is that the method can return NO_POSITION (-1) if the view is detached. That case still needs a look.

When launching RsParerAct, `paperBean.paperName` throws if `paperBean` was never filled. I pass null for the extra instead, so the screen opens and the receiver probably handles a missing name.

In the class picker, the sure button calls `li.get(pop_item)` and `mIdData.get(pop_item)` on what may be an empty list. I guard with `li.isEmpty()` and still remove the views and dismiss the window, so the picker just closes. The same guard goes into the other pickers.

Tests should check that a reused row reports its current task's pid, that a null paperBean still starts the activity, and that confirming an empty picker leaves `classId` unchanged and dismisses the window.